The in-game web view does not fit with the code around it. Page-event listeners are now registered with a callback type that the web view's listener setter does not accept. Its attachment check and its toasts go through helpers with unclear names, while sibling classes use the standard attached-to-window check. Resuming the view also skips the platform WebView's own resume handling. Callers such as the gamepad and push bridges need a simple way to run a script in the page and to call a page bridge function with quoted string arguments. They also need a place to record which page data may be shared with the app.

Right now `setDelegate` takes a `WebViewDelegate` and adds it to `delegateManager.delegates`. The manager in `app.gaming.web` keeps a `List<WebViewCallback>` and fans page-started, page-finished, error, title and URL decisions out to those callbacks, so the parameter type has to be `WebViewCallback`. Before `runJavascript` chooses between evaluating the script and loading a `javascript:` URL, it bails out unless `n_2.G(this)` passes. What that helper checks is unclear from its name. The other places that switch to `ViewCompat.isAttachedToWindow` call it an attached-frame or attached-view check, so I use that call here too. The toasts for missing WeChat or Alipay, for a denied image-read permission, and for unhandled JS alerts go through `v.l1` and `v.n1`, whose names are just as unclear. I move them to `DensityUtil.showToast`, three times with a string resource and once with the alert message. After that, the `o.w.v` import is no longer needed.

`onResume` is overridden to request focus and post `resumeRunnable` after 500 ms, but it never calls `super.onResume()`. The platform WebView's own resume work is therefore skipped. I add the super call first and keep the focus request and delayed runnable after it. I should also check whether the matching `onPause` override calls through, because a pause without its resume, or the reverse, would leave the view half-suspended.

Callers need to reach page script without building strings themselves. `evaluateJs` just forwards to `runJavascript`, so it keeps the attachment check and the evaluate-or-load choice. `callJsBridge(api, args...)` builds `window.NCGJsBridge.<api>(...)`, turning each argument into a single-quoted string literal separated by `", "`. The gamepad bridge's doc already promises this shape: device 5, key 0, action 1 becomes `keyEvent('5', '0', '1')`. I considered letting each caller format its own call, but escaping would then be done differently in several places. `callJsBridgeTwoArgs` and `callJsBridgeThreeArgs` stay as thin wrappers over the varargs method. Existing call sites probably use those names, and this keeps them working without touching every one.

Escaping order matters. Backslashes have to be doubled before single quotes get their backslash, or the quote's escape would itself be doubled. `String.valueOf` turns a null argument into the text `null` inside quotes rather than throwing. With zero arguments the output is `api()`. Arguments are always passed as strings, so numbers arrive in the page as strings, which matches the documented `keyEvent` form. I also need to think about whether any argument can contain line breaks, since only backslashes and quotes are handled.

The page-data whitelist is a small `SharedState` holder with a `HashSet` of names, exposed as a final field. Whoever decides which page data may be shared can add names to it. Nothing in this class reads it yet.

The wider change affects other classes. `GamepadBridge`, `PushBridge` and `GamingPanelController` move to `ViewCompat.isAttachedToWindow`, and the docs of `GamepadBridge` and `GamingPanelController` are reworded. `PushBridge` gains register and unregister calls, and the panel's location listener is renamed. Any remaining `WebViewDelegate` implementers have to become `WebViewCallback` implementers, and that still needs a sweep. Tests should pin down the exact string from `callJsBridge`: the three-argument `keyEvent` case, zero arguments, and arguments containing a quote and a backslash. They should also check that nothing runs while the view is detached, and that `onResume` reaches the WebView's own resume.